The XML report output code compares report object types against bare integers: 8192 for references, 33 for subreports, 128 and 129 for pictures and media fields. A reader cannot tell what these numbers mean. Each one has to be checked against the object-type definitions, and a wrong value would fail silently. Other export code has the same problem. These checks should use the named object-type values so the intent is clear. Output must not change.

In OutputReport, several branches check `getObjectType()` against magic numbers. The reference-following loop in the element builder runs while `type == 8192`, unwrapping `DSReference` via `getRefData()`. The subreport branch requires `obj instanceof DSSubReport` together with type 33. `savePicture` handles type 128 as a picture rendered through the image engine, but only when `onlyData` is false. It handles type 129 as a media field read from a `DbBinary` column. The same thing is happening elsewhere: FontToolkit checks 33, CellWrapper checks 262178, ExportCache checks 262185/262184, and TemplateMaker checks 71 and 4096. I want all of these to use the named constants on `DSTemplatible`. Those constants are REFERENCE, SUB_REPORT, PICTURE, MEDIAFIELD, PARAGRAPH, NAVIGATE_CONTROL, PARAMETER_FORM, CHARTPLATFORM and UDO.

The point is readability, not behaviour, so every replacement has to keep exactly the same value. I'll confirm each constant's value against `DSTemplatible` before swapping it in. This matters most for the subreport check, because FontToolkit relies on begin and end testing the same type to keep its push/pop balanced. I'm not adding helper predicates or changing control flow, such as the `onlyData` guard or the `instanceof` check, so the conditions stay exactly as they are. Files that don't already import `DSTemplatible` need the import. OutputReport probably has one already and still needs a look. A simple test could assert each constant's integer value, so a future renumbering can't quietly change export output. Existing export tests should pass without any change.